The loading spinner is meant to draw twelve spokes that grow steadily more opaque around the circle. The last spoke's alpha works out above the 0–255 range, so it may render wrongly, probably faint instead of fully opaque. Every spoke should have a valid alpha.

In the drawing loop, each of the 12 spokes gets its alpha from (i2 + 5) * 17. That gives 85 for the first spoke and reaches exactly 255 at i2 = 10. At i2 = 11 it becomes 272, which is outside the range an alpha can hold. Depending on how setAlpha handles an out-of-range value, the number may be truncated to a byte, giving 16. If so, the spoke that should be the most opaque is drawn almost invisible, and the gradient breaks at the end of the circle.

I cap the value with Math.min(255, …). The last two spokes then share full opacity, and spokes 0 through 10 keep their current values. I could change the step or the starting offset so twelve spokes fit under 255, but that would shift every spoke's shade. The cap is the smallest fix, and I update the comment to mention it. A test should check that every alpha passed for i2 from 0 to 11 stays within 0–255, that the last spoke gets 255, and that the first still gets 85.